Every network call in the app creates a fresh Volley request queue. Each of those queues spins up its own threads and cache, and none of them is ever stopped, so resources pile up the more the user moves around. Requests should share one app-wide queue. The profile screen also has a problem when encoding the chosen picture fails: the spinner keeps running and the user is never told anything. That path should stop the spinner and show an error.

Right now ProfileActivity builds its request queue inline with Volley.newRequestQueue(getApplicationContext()) in two request methods, right before adding mjsonObjectRequest. LevelsActivity, TopicActivity, SignInActivity, QuestionActivity and QuestionFragment do the same. Each call makes its own dispatcher threads and disk cache. A single lazily created queue, fetched through a small helper like AppRequestQueue.get(context), fixes this. I'll still pass the application context so the shared queue holds no activity. The other option is to keep a queue field on each activity and stop it in onDestroy. That would still allow several queues at once and spread lifecycle code across every screen, so I'm going with the shared helper. The Volley import goes away here and the helper import replaces it. SignInActivity needs extra care: the retry policy should be set on the request before it is queued, not chained off add().

The other fix is in the image path. When the IOException around the base64 encoding is caught before editProfileRequest, the code only logs it. The work runs off the main thread, which is probably why it goes through an executor. So I'll post back with runOnUiThread to hide progressBar and show a toast. A test should check that repeated calls return the same queue instance, and that a failed encode clears the spinner and shows the message.